WidgetPreviewTask.run() is cluttered with leftovers. It reads AddedWidgetViewer.favoriteType into a local that nothing uses, and it copies viewer and WidgetExecutor.INSTANCE into single-use aliases. The method should be tidied so it reads plainly, while it still starts the same favorite-view render with the same arguments.

Right now run() reads AddedWidgetViewer.favoriteType into a local called preview that is never used. It also aliases viewer to widgetViewer and WidgetExecutor.INSTANCE to widgetExecutor. It names the FavoriteViewRenderer it builds widgetPreviewTask, which is confusing because the enclosing class is already WidgetPreviewTask. I am dropping the dead local and the aliases and calling the renderer "renderer". Cols and rows still come from widgetInfo.size. The arguments to the FavoriteViewRenderer constructor stay the same and in the same order, and the renderer is still handed to WidgetExecutor.INSTANCE.pool.execute.

The one change in behaviour to think through is whether reading favoriteType could matter. If AddedWidgetViewer is not loaded yet, that read probably triggers its static initialisation. Here viewer is an instance of that class, so the class is already initialised. FavoriteViewRenderer.run() has the same unused read, so I am removing that one too. I am not adding a test: the executed work is the same, and a test would only need to confirm that one renderer with the current width, height, id, cols and rows goes to the pool.